In AnimationManager, the field and the applyAnimations parameter that hold an AdResponse are named adSpace. That name suggests a different concept and misleads readers. They should be named after the type they hold, with no change in behaviour.

AnimationManager keeps the AdResponse it receives in applyAnimations in a private field called adSpace, and the parameter has the same name. The method's documentation describes mutating the target AnimationPair and replacing its in and out animations with a 300 ms fade. The object being stored is an AdResponse, so "adSpace" reads as though it were a placement or slot object. I want the name to say what the value is: adResponse, for both the field and the parameter, with the assignment updated to match.

The field is private, so any other use of adSpace inside this class still needs a look and must be renamed too. Code outside the class can't reach it. Callers pass the argument by position, so changing the parameter name doesn't affect them. This is a pure rename, and the fade-in/fade-out setup should behave exactly as before. No new test is needed beyond the existing ones still compiling and passing.